The status bar's drawing code carries a repeated trailing comment, "// preparing the text", after each text fetch from the resource loader. It only restates what the line obviously does and adds noise when reading the paint routine. Please clean these out so the rendering code reads plainly, with no change in behaviour.

In the StatusBar paint path there are three places where a byte array is fetched with ResourceLoader.getData: the centred message using resource 43 when the bar is blanked, the left label, and the right label. Each one ends in the same comment, which says nothing that the variable names and the call do not already say. The other files in this cleanup probably have the same pattern, and those still need a look so the style stays consistent.

I am only deleting the comments. I am not adding better ones, because the intent is already clear from the names txt, left and right and from the Font.drawText calls that follow. The fetch calls, the x and y arithmetic with the shifts, and the leftLabel and rightLabel guards all stay exactly as they are. Nothing here changes behaviour, so no new test is needed beyond confirming that the file still compiles and the status bar looks the same as before.